The exchange center view sends its exchange-data requests with a bare numeric event code, 23068673, written inline in two places. Nobody can tell what the number means, and it can silently drift from the code the exchange-data executor actually handles. Both requests should reference the executor's named event code so the link between sender and handler is explicit.

Two methods in ExchangeCenterView build a request object from the game id in Config, wrap it in a ViewSystem.IMvEventExcuter.MvEventData with the literal 23068673, and hand it to PaperActivity.getCurrentPaper().sendMvEnvent. The value probably matches what the exchange-data handler checks for, but that match lives only in the number. If the handler's code ever changes, these sends stop reaching it with no compile error. I could put a private constant in this view, but that is still a second copy of the value. The handler, MsgExchangeDataExecutor in the filter impl package, is the natural owner, so both call sites should use MsgExchangeDataExecutor.MVE_EXCHANGE_DATA_REQUEST, with a new import.

I still need to confirm that this constant exists on the executor and equals 23068673. If it doesn't, I have to add it there, or behaviour changes. Nothing else in this file changes: the request objects and the send path stay the same. A test should check that both requests send an MvEventData whose event code equals the executor's constant, and that the executor still picks up events with that code.